StopCall, like its sibling remote-call classes in the cast client, imports RemoteCall and TaskCompletionSource from project-local packages. It also reaches the controller proxy through the unclear accessor OooOoOO. It should use the standard Play services types and a readably named service accessor so the cast code is consistent and maintainable.

Today StopCall pulls RemoteCall from app.api and TaskCompletionSource from app.tasks. It casts connectionlessclient.OooOoOO() to CastDeviceControllerProxy, calls requestStatus, and then completes the task with null if no RemoteException is thrown. The other cast call classes (IsConnectedCall, ReconnectCall and the rest) are moving to com.google.android.gms.common.api.internal.RemoteCall and com.google.android.gms.tasks.TaskCompletionSource. CastClientImpl is moving to extend GoogleApi. If StopCall stays on the old types, it will no longer fit the client's registration and task plumbing. So I switch the imports and call getService() on ConnectionlessCastClient. That accessor probably needs to exist or be renamed there, which I still need to confirm.

Behavior must not change. requestStatus is still the only remote call, and the result is still null. The unused state read of CastClientImpl.INITIAL_STATE stays as it is. A test should check two things: a successful requestStatus completes the task with null, and a RemoteException leaves the task uncompleted.